When a user picks a file from the chat screen and the content resolver cannot determine its MIME type, the selection fails. An error is printed and nothing is attached. Files of unknown type should still be accepted and handled as generic binary data.

In the activity result callback for the chat detail fragment, I take the picked Uri from intent.getData() and ask the content resolver for its type via getType. That call returns null for unknown types. str2 then stays null, and the null check further down throws. The exception is caught and only printed, so the user's pick silently does nothing. The existing comment treats a null uri and an unknown type the same way, but they are really different cases.

I'll fall back to "application/octet-stream" when getType returns null, and only inside the branch where the Uri is non-null. A missing Uri should still fail as before, so I'm leaving that path alone. I'm choosing a generic binary type rather than guessing from the file extension, because the resolver is already the source of truth. Code downstream that keys on the type probably needs a look to make sure it handles a generic type sensibly. A test should cover a Uri with no resolvable type reaching the send path with the fallback type, and a null Uri still failing.